Logging out from the personal screen can crash the app. The crash happens when the asynchronous push-disable success callback runs after the fragment has detached from its activity, or when the user field has changed by then. Alias cleanup on logout should stay reliable without crashing.

On logout, PersonalFragment calls PushAgent.disable with an IUmengCallback. Inside onSuccess it calls getActivity().getApplicationContext() and then userBean.getMobile() to delete the alias. That callback arrives later, asynchronously. By then the fragment may be detached, so getActivity() returns null. The userBean field may also have been cleared or replaced during logout. Either case throws a NullPointerException or targets the wrong alias.

My plan is to capture the application context and the current userBean in final locals before calling disable, and have the callback use only those. This is better than null-checking getActivity() inside onSuccess, because that check would silently skip the alias deletion whenever the fragment is gone. The captured application context stays valid no matter what happens to the fragment.

If the captured user is null, there is no mobile number to use as the alias, so the callback returns early. The failure path stays as it is.

A test should finish the disable call after the fragment detaches and confirm that deleteAlias still runs with the mobile number of the user who logged out. It should also confirm that a null user does not crash.